In PersonalAccountCore, two list requests, requestTimezoneList and getCloudProjectList, each carry their own copy of the same anonymous listener. Its only job is to pass the ArrayList answer on to the caller's List listener, for both failure and success. The duplication hides what each method actually asks the server for, and any new list request would copy the boilerplate again. I want the forwarding written once inside this class and each request method cut down to its API name and bean type. Callers must see the same behaviour and signatures.

Today requestTimezoneList calls asyncArrayList with thing.m.timezone.list, and getCloudProjectList calls it with thing.m.cloud.project.list. asyncArrayList takes a Business.ResultListener of ArrayList<T>, but the interface methods take a ResultListener of List<T>. Generic listeners aren't covariant, so the outer listener can't be passed straight through. Each method therefore builds an anonymous ResultListener<ArrayList<T>> whose onFailure and onSuccess hand response, result and apiName to the outer listener unchanged. The two bodies differ only in the API name and the element type.

The fix is a private static generic helper, asList, inside the class. It takes a ResultListener<List<T>> and returns a ResultListener<ArrayList<T>> with exactly those two forwarding overrides. Each request method then becomes one asyncArrayList call ending in asList(listener), and the final modifier on the parameter is no longer needed in the callers. I keep the helper inside PersonalAccountCore rather than putting a List-accepting variant on Business. Business probably has other callers, and changing its signatures would reach further than this cleanup needs. A wildcard parameter such as ResultListener<? extends List<T>> wouldn't work either, because the listener consumes the result, so only an adapter fits. The helper stays private and static because it needs no instance state.

Behaviour must not change. Each call still forwards the same response, the same ArrayList instance (which is a List) and the same apiName. Failure still forwards whatever result is passed, null included, because the adapter adds no checks. The unbind method and the Home Assistant one between these two are left alone. The unbind method calls asyncRequestBoolean and doesn't need the helper. BusinessResponse stays imported because the helper still uses it.

A test should pin down that, for both requests, onSuccess and onFailure each reach the caller's listener exactly once with identical arguments. It should cover a null result on failure, and confirm the API names and version 1.0 sent are unchanged.